The patient history list adapter no longer builds against the rest of the app. It still refers to helper, record-model, database and ad-SDK names that have since been renamed or moved, and its PDF action can still open a PDF handler from a package that the other list adapters have stopped using. I want this adapter brought in line with the current APIs so the project compiles again. Rows should look and behave as before, and the PDF and share actions should always open the same PDF handler that the glucose and SpO2 lists now use.

Right now the adapter imports AppUtils from a bare data package, not app.data, and opens the database through CloudContactsHelper. Its ad failure callback takes adsdk.AdError. On the record model it reads record.type for the view type and record.entry for each row's JSON. It also calls AppUtils.isNotEnglishLocale, AppUtils.getMeasurementLabel and loader.loadAd. These are the same stale names the glucose and SpO2 adapters and the BP edit fragment are dropping in this pass. In those places the calls become isNotEnglishLocale1, getTestTypeLabel, DatabaseHelper and AppointRecord.viewType, so this adapter has to follow or it is the one file left that will not compile.

Most of the work is renaming, and each rename has to keep the meaning. getItemViewType passes the record's code straight through as the view type. The comment says it must stay within 0..getViewTypeCount()-1 or the recycler cannot file the row. So reading record.viewType is only correct if that field holds the same codes the old type field held, and I still need to check the code that builds the AppointRecord list. The exam, imaging and second imaging binders write "type" (and, for exams, "examID") into the record's own JSON so the values reach the PDF. With entry becoming data, they need to write into the same object that the PDF JSON is later built from, and the doc comment on bindExamView should name the new field too.

The locale check is used by the exam, lab and vitals rows. Outside English locales they show f7 as stored, and in English they pass it through formatTime12h. I only swap to isNotEnglishLocale1 and leave both branches alone. The first column of the exam row still shows a label for f4 and not the raw text, now from getTestTypeLabel with the same arguments. The VisitDao setup stays as it is, and only the helper handed to it changes to DatabaseHelper.

On the ad side, the interstitial loader's entry point becomes load, and onAdFailedToLoad now receives LoadAdError from the Google Mobile Ads package. The failure handler stays empty, so a failed load still leaves the row untouched. The TemplateView lookup stays on the anonymous callback, so it still belongs to the row that asked for the ad.

The PDF intent is the one change in behaviour. Today a stored count of 0 opens com.melleza.pdfH.PdfHandler and any other value opens com.melleza.pdf.PdfHandler. The glucose and SpO2 adapters are dropping that choice and always using the pdfH handler, so here both arms should point at com.melleza.pdfH.PdfHandler. I could delete the getStoredCount check completely, the way the other adapters do. I'm keeping the if for now so this stays a narrow compile fix, and both paths lead to the same activity either way. The extras that follow (patientData, and a "type" extra that is left out when the flag is empty) stay the same.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should check that getItemViewType returns the record's viewType for each position, and that binding an exam row puts "diag" under "type" in record.data. It should check that the PDF intent targets the pdfH handler whether the stored count is zero or not, and that the time column comes out raw in a non-English locale and in 12-hour form in English. Anywhere else in the project that still calls the old AppUtils methods or reads record.entry also needs a look.